The recommended-item click listener on the showcase screen uses vague, inconsistently cased parameter names (showcasefragment, adapterview, i, l). This makes the tap handler harder to read and review. The names should be descriptive and follow normal Java naming, while behaviour stays exactly the same.

RecommendedItemClickListener keeps the ShowcaseFragment passed to its constructor. In onItemClick it reads the Recommended item from the adapter at the tapped position. When that item is not null, it builds an Intent from the fragment's activity to ExplorePlaceDetailActivity. The logic is fine. The problem is readability. The constructor argument is all lowercase, and the onItemClick parameters are single letters or run-together words. A reader has to remember which int is the position and what the long is.

I'll rename the parameters to showcaseFragment, parent, position and id, the names Android's OnItemClickListener conventionally uses, and update the two places that use them: the field assignment and the getItem lookup. The field name fragment, the null check and the intent setup stay as they are. These are parameter names only, so callers and the signature types don't change and no other file needs editing. The existing comment already describes the behaviour, so it stays. No new test is needed beyond confirming the class still compiles and tapping an item still opens the detail screen.